The active-session filter test's expectations no longer match the code around it. Two things need updating. Forwards to the licence and logout pages are expected without a leading slash. After a request, the test expects the user context to simply be null, but reading it outside a request is an error.

The test should pin down the real behaviour. It should also cover an admin hitting a non-Struts servlet path, not only a ".do" action, so regressions in the filter's forwarding and context cleanup are caught.

Today the test sends the admin to "/Tasks.do" and expects a forward to "License.do". It sends "jan" to "/License.do" and expects "Logout.do". After running a chain that captures the user name from UserContext.current(), it asserts that UserContext.current() returns null. I want the forwards to be context-absolute, "/License.do" and "/Logout.do", which is probably what the filter produces now. I also want the admin case to use a path outside the Struts actions, "/custom/servlet/getExchangeRate". That checks that the filter guards a request path outside the ".do" URLs too. The "jan" case and the licence-page pass-through for admin stay as they are, including the check that LAST_HEARTBEAT_ATTR is set on the session.

The bigger point is the context lifecycle. UserContext.current() outside an active context throws ContextNotActiveException rather than returning null. So assertNull is the wrong check: it would blow up instead of asserting anything. I'll call current() inside a try and fail with "the user context ends with the request" if it returns, catching ContextNotActiveException as the passing case. That needs imports of Assert.fail and the exception class. assertNull probably stays imported only if something else in the class still uses it, which needs a look. The test should pin down three things: the user is visible inside the chain, the context is closed afterwards, and the forward targets are exact strings.